The value classes depend on an unclearly named helper, r_2, imported from a gson internal package, for null-parameter checks and null-tolerant equality. The name tells a reader nothing, and the code is coupled to another library's internals. These classes should use the standard Kotlin runtime intrinsics instead, with the same null rejection and equality behaviour, and their comments should name the real checks.

SetPlayerTransformationEffectToPlayAsset calls r_2.m on playerTransformationEffect in its constructor to reject null. In equals it calls r_2.e to compare the transformation. Its comments describe both calls by those names, and hashCode relies on the constructor check having run. Going by the comments, r_2.m is a named not-null parameter check and r_2.e is null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. The Kotlin versions are the recognised, documented forms, so I swap the import and the call sites. I prefer that over writing a local helper or using Objects.equals and Objects.requireNonNull: requireNonNull would throw with a different message, and the intrinsics keep the parameter-name reporting the code already has.

The same swap is needed wherever r_2 appears, including ViewState, PlayerViewState, DeleteProjectsState, TwirlFilter, PinchFilter and ThumbsComplete. Any Javadoc that mentions r_2 by name has to be updated too. The kotlin stdlib probably still needs a check to confirm it is on the classpath. A test should confirm that passing null still throws in the constructor, and that equals still treats equal transformations as equal when they are different instances.